The eKYC validity view model is hard to read because its locals carry meaningless names. The map sent to the resend-OTP, validate-OTP and biometric endpoints is called jsonObject2, even though it is a HashMap and not JSON. The PID data parsing uses names like pidDataB, respB, deviceInfoB, additionalInfoB and jsonObject3, which hide what each value is. I want these locals renamed so each name says what the value holds. Request contents, endpoints and parsing behaviour must stay exactly as they are. Other view models are being given the same naming cleanup.

This view model builds three encrypted requests: resend OTP to "/api/v2/ekyc/resendOtp", validate OTP to "/api/v2/ekyc/validateOtp", and biometric verification to "/api/v2/ekyc/biometric". Each call builds a JSONObject payload and wraps it in a HashMap<String, Any> named jsonObject2. The map holds "enc_parameters" (the payload encrypted with strContentSecretKey), "enc_header" from getHeaderJson, "lib_version_code" "41" and "lib_version_name" "5.2". That map is passed to the WebInterface call inside a Coroutines.io block. The name jsonObject2 suggests a second JSON object. In fact it is the request body. That is the main confusion I want to remove.

The biometric path converts the PID XML with XML.toJSONObject. It then pulls out the PidData element, its Resp, DeviceInfo and Skey children, and optionally the additional_info Param entries to find a "srno" or "DeviceSerial" value. The current names are pidDataB, respB, deviceInfoB and additionalInfoB, and the loop element is jsonObject3. The "B" suffix has no meaning I can find, and it is unclear why it was used. I'll rename these to pidDataElement, resp, deviceInfo, additionalInfoArray and param. I'll rename jsonObject2 to requestBody, which matches the name the AEPS view model already uses for the same kind of map. skey already reads fine and stays.

A new name must not collide with anything else in scope. The outer payload is still called jsonObject. In the additional-info block, additionalInfo is already the object holding Param, so the array needs its own name, and additionalInfoArray keeps the two apart. Renaming pidDataB to pidData would shadow or clash with the pidData string parameter. That string is still used for the Base64 "bioData" field, so I use pidDataElement instead.

The renames are purely local, so nothing else in the file should change meaning. The Param fallback in this path stays untouched: a single Param becomes an object rather than an array, and when optJSONArray returns null the code falls back to wrapping it with getJSONObject. So do the break on the first matching name and the case-insensitive equals checks. The order of the put calls stays as it is, and so does the way skey["content"] is read through the index operator. Every field that reads from deviceInfo ("dpId", "rdsId", "rdsVer", "dc", "mi", "mc") and from pidDataElement ("Hmac", "Data", "type", "content") must point at the same element as before. A missed reference would either fail to compile or, if it matched another name in scope, silently read the wrong object. Compiling is my first check.

Other view models get the same treatment at the same time. In AEPS, wi becomes webInterface and d becomes result. In the receipt view model, wInterface becomes webInterface and jsonVData becomes errorJson. The eKYC entry point's j becomes jsonObject. Each of these also needs a check that every use in its own file is updated. Any other files touched alongside this still need a look of their own.

Behaviour does not change, so no new test is needed for logic. Existing coverage should still pin down a few things. The map sent to each endpoint should have exactly the four keys with the same values. For the biometric payload built from a sample PID XML, check that "serno" and "deviceSerialNumber" come from the srno/DeviceSerial param when additional_info is present, with both a single Param and several. When additional_info is absent, they should fall back to morphoSerNo. A PID string missing DeviceInfo should still end in onError with no request sent.